The data-binding classes for the perfect-info dialog (and the other home-module bindings) mark their nullability with annotations imported from an unclear package `f` under the names `b0_2` and `c0_2`. Neither tools nor readers recognise them. Lint, the IDE and Kotlin callers get no nullability information, so a Kotlin caller sees platform types on `setList`, `setVariable`, the constructor and the bound view fields. I want these bindings to carry the standard AndroidX nullability annotations, with the same meaning at each site, so static checks and Kotlin interop work as expected. Runtime behaviour should not change.

Right now DialogPerfectInfoBindingImpl imports `f.b0_2` and `f.c0_2` and uses them throughout. `b0_2` sits on the final bound views (`mboundView0` through `mboundView3`) and on the `root` constructor parameter. `c0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter, on the `variable` argument of `setVariable`, and on `setList`'s `list`. The pattern is clear: `b0_2` means NonNull and `c0_2` means Nullable. That fits the context, because `sIncludes` is assigned null in the static block and the list variable can be cleared. Since the annotations are opaque, nothing downstream can use them, and that is the whole problem.

The fix is a one-to-one rename to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swapping the two imports and every annotation that uses them. I'm not removing the annotations or inventing new ones. Generated-style bindings normally carry exactly these AndroidX types, and keeping every placement identical means no contract shifts. The base class DialogPerfectInfoBinding has to change in the same way: its `tvBtn`, `tvContent` and `tvTitle` fields, the abstract `setList`, `getList`, and every `inflate` and `bind` overload. If it doesn't, the override of `setList` ends up with a nullability annotation that doesn't match the abstract method. FragmentFilterBinding and its Impl follow the same substitution. There, the other opaque imports (`ff.p_2`, `ke.l1_2`) become Kotlin's `Function2` and `Unit`, which I'll need to check against their use sites.

The edge case to watch is any leftover reference to `f.b0_2` or `f.c0_2` in files I haven't opened yet. Once those classes stop being referenced, someone may delete them, so a project-wide search is needed. The module also needs a dependency on `androidx.annotation`. It probably has one already through data binding, but I should confirm that. A test doesn't need to do more than compile the module, inflate the dialog binding, and call `setList(null)` and `setList` with three URLs, checking that dirty flag 0x1 triggers a rebind just as it does now.